In the media preview pager, every video page starts playing as soon as the pager builds it, and that includes pages just off screen. Swiping through a post with several videos leaves hidden videos running with their audio. Tapping a page's play/pause button can also act on some other page's video, and it can change the wrong icon. Only the video on the visible page should play. Paging away should pause it and show the play icon. Each page's controls should affect only that page's own video.

Right now `instantiateItem` inflates the page. If the item is a video and its file exists on disk, it sets the video path, shows the pause icon and calls `videoView.start()` right away. ViewPager calls `instantiateItem` for the neighbouring pages as well as the visible one, so several VideoViews start at once. None of them is ever paused when the user swipes away.

There is a second bug. `videoView` and `playButton` are adapter-wide fields, and they are reassigned on every `instantiateItem` call. The completion listener, the touch listener, the click listener and the delayed hide runnables all read those fields when they fire, not when they are created. By the time the user taps a page, the fields probably point at the last page the pager built. So the click pauses or starts the wrong video, and the hide runnables hide the wrong button. I'll capture per-page final locals, `pageVideoView` and `pagePlayButton`, and use them in every listener and runnable. Each page then stays bound to its own views.

For playback, `setPrimaryItem` is the hook ViewPager gives for "this page is now current". `instantiateItem` will only prepare the video and show the play icon. In `setPrimaryItem` I'll keep a reference to the current primary view. When a different object arrives, I pause the previous page's VideoView if it is playing and reset its icon to play. Then I start the new page's video if it is a video whose file exists. The existence check is the same one `instantiateItem` uses to decide whether a path was set at all. I looked at using an `OnPageChangeListener` in the hosting screen instead. But that spreads the logic across files and needs a position-to-view lookup the adapter already has, so keeping it in the adapter is simpler.

ViewPager calls `setPrimaryItem` often, on every layout pass and not just on page changes. Without an early return when the object equals the stored primary, the current video would be restarted over and over, and a user's pause would be overridden right away. The previous primary may be an image page. The same layout is inflated for every item, and `instantiateItem` already looks up `vvPreviewMedia` on each page, so the lookup should not return null. `isPlaying()` will simply be false there, and nothing happens. The previous page may also already be destroyed by then. Pausing a detached VideoView that isn't playing does nothing, so that looks harmless. I still want to check whether `destroyItem` should clear `primaryItem` to avoid holding a stale view.

I'll keep updating the public `videoView` and `playButton` fields in `setPrimaryItem` so they follow the visible page. Other code may read them, probably the hosting activity for things like pausing on `onPause`. That caller still needs a look to confirm it expects the current page. No other code has to change for this.

A test should swipe between two video pages and check that only the visible one reports `isPlaying()`. The one swiped away should be paused and show the play drawable. Going back to a page should resume it. Repeated layout passes on the same page must not restart a video the user paused. Tapping the button on one page must toggle only that page's VideoView and icon. When a video completes, only its own page's button should turn back to play.